When a frame grab for the marker fails in the surface editor, the failure escapes the effect that requested it. The user gets no explanation, and the screen can be left in a bad state. The failure should instead appear in the block's existing message. Separately, the marker's drag handling should keep working correctly when the frame's drawn size changes.

In SurfaceBlock, a LaunchedEffect keyed on RoomDemo.markerAsk calls RoomRuns.grabFrame(controller) whenever the request is above zero and assigns the result to marking. Nothing catches an error from that call, so it propagates out of the effect's coroutine. I want to catch it and put e.message into the block's message state, which the user already sees. A plain catch of Exception would also swallow CancellationException when the key changes or the composable leaves. That breaks structured concurrency, so I rethrow cancellation first and only then handle ordinary exceptions.

In Marker, the pointerInput block is keyed on Unit. Its move helper converts pixel positions into 0..1 fractions, probably using w and h. With a Unit key, the gesture coroutine never restarts and keeps whatever w and h it first captured, so a resize maps drags wrongly. Keying it on w and h restarts it with current values. A test should check that a failing grab sets message and leaves marking unset, that cancellation still propagates, and that dragging after a resize clamps against the new size.